The launcher's setup action in SearchBarContent does nothing useful today. The shared action class only knows the theme screen's back action and the Gesture Lab hole selection. Pressing it should call the launcher's setup callback with true so the ready flow moves forward.

Today m0_2.invoke branches only on kind 12, where it finishes the target Activity. Every other kind is treated as the Gesture Lab case: it casts the target to GestureLabProgress and picks a hole. That means a kind 7 instance built for the launcher's setup action would fail, because its target is a (Boolean) -> Any? callback, not progress. The new SearchBarInnerContent already wires onReadyAction to onSetupAction(true), so the same behaviour belongs here for the kind-7 path.

I'll add an explicit kind 7 branch that casts the target to the callback and invokes it with true. I'll suppress the unchecked cast warning, since the lambda's generic type can't be checked at runtime. I prefer this to a separate class because the kind dispatch is how this file already works. Kind 12 and the fallback stay exactly as they are. Tests should check three things. Kind 7 calls the callback once with true and returns its result. Kind 12 still finishes the activity. Other kinds still resolve a hole, the first hole not yet cleared, else the first hole. I also need to check that SearchBarContent builds m0_2 with kind 7 and its callback.